The value classes in the Greenplum driver still depend on the old helper names: the charset converter type, the connection's value context, and the inherited context field. Those names are being retired in favour of the renamed base API. DateValue has to follow along so the driver keeps compiling and behaves the same.

Right now DateValue imports CharsetConverter and uses it in the signature of its getBytes override. Its constructor passes c.valueContext up to the superclass. Its copy constructor reads datevalue.context. The shared API is being renamed: the converter type becomes Transliterator, and value objects are built from the connection's baseConnection and keep it in a field called connection. Sibling classes such as TextValue and ClobValue are moving the same way. If DateValue keeps the old names, its override no longer matches the base method, and its references to the context field break.

The fix is a mechanical rename, not a behaviour change. The type code 157 and the data copy stay as they are. The parameter can keep its name, charsetconverter. The rest of getBytes is unchanged, so the null handling stays as it is. I still need to check other users of valueContext and context across the project. A test should confirm that a copied DateValue keeps its bytes and its connection, and that getBytes still returns null for a null value.